The calls from the lazy list items into `ReminderScreensKt.NotificationStatusCheck` and `ReminderScreensKt.PermissionGate` no longer type-check. Those screen helpers expect a different composer parameter type than the general `Composer` the item lambdas hold. The list should build again and render these items exactly as it does now.

Inside the item lambdas, the code takes the composer from the second argument and checks it with `shouldExecute(flags & 1, (flags & 17) != 16)`. It then either calls `NotificationStatusCheck(0, composer18)` or `PermissionGate(0, composer19)`, or calls `skipToGroupEnd()`. The reminder screen helpers probably now declare their composer parameter as `u0.r_2`, a type whose name is unclear. Passing the general composer therefore no longer matches that signature. I could change the helper signatures back or add overloads. But many other call sites are being aligned to the new signature: `SettingsScreen`, `HeaderText`, `ActionRow`, `ScreenDivider` and `IconInfoRow`. `SettingItem` is being aligned too, with its modifier cast to `g1.p_2`. So narrowing the argument at each call site is the smallest consistent fix.

The cast only holds if the runtime composer really is a `u0.r_2`. That still needs a look; otherwise it fails with a class cast error at first composition. The flags argument stays 0, and the skip branch is untouched. A test should compose both items and check that each helper renders. It should also confirm that the skip path still ends the group.